Callers of the model layer configure response callbacks awkwardly. Each method such as getUnionpayInfo takes a plain function that receives the SimpleDataResponseListener as an argument, so every call site has to name or reference that listener explicitly. The wanted outcome is that callers can configure the listener directly inside the callback block. This should hold consistently across all model interfaces and their implementations, including the union pay, image, card, message and branch models.

Today each method in UnionPayModel (getUnionpayInfo, getUnionPayMcc, scanpayReport) declares its callback as a function type that takes the SimpleDataResponseListener as a parameter. Callers therefore write `it.onSuccess…` or name a lambda parameter to set up handlers. Making the parameter a function type with SimpleDataResponseListener as its receiver lets the lambda body call the listener's members directly, which gives a small builder-style DSL. I prefer this to passing a listener object or an interface implementation, because the trailing-lambda call sites stay as they are, minus the explicit receiver reference. The change is to the type only: the method bodies that build the meta and the CommonRequest stay the same.

The signature in the overriding class has to match IUnionPayModel exactly, so I change the interface and the implementation together. I apply the same conversion to IImageModel, ICardModel, IMessageModel and IBranchModel, and to their implementations. Inside each model body, the call that runs the callback probably needs a look, since the listener is now a receiver rather than a plain argument. Call sites that use `it` will stop compiling and need updating. A test should confirm that handlers set inside the block on a listener are invoked on success and on failure.